When AudioUtil.getDuration is given a file it cannot read, or one whose duration metadata is missing or not a number, the exception skips the cleanup and the native metadata retriever is never released. The retriever should be freed on every path, successful or not, so repeated failures do not leak native resources.

Right now getDuration creates an FFmpegMediaMetadataRetriever, calls setDataSource, reads "album" and "artist" (whose results are thrown away), parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release. If setDataSource throws on a bad path, or extractMetadata returns null or text that is not a number so parseLong throws, control leaves before release runs. The native handle then waits for finalization or is never freed at all. Callers that catch the exception and keep going could pile these up.

I'm wrapping the body in try/finally and keeping exception behaviour the same. Catching and returning something like -1 would change the contract for callers, so I'm leaving that out. The return value for good files doesn't change. The album and artist reads stay as they are, because it's unclear whether they matter. A test should call the method with a missing file and with a file that has no usable duration, check that the exception still comes out, and check that release is called.